The two-switch board detail screen no longer compiles. Its calls to the toolbar listener, the fragment transaction helper and the basic alert dialog helper use argument names that those APIs no longer accept. The screen needs to build again and behave as it did before. The toolbar should show the device name as the title, a back button and the action button that opens device editing. Detail screens should open with the transition effect. A "no internet" error should still show its title, message and OK button. Other device screens are being brought into line the same way.

The fragment calls `toolbarListener?.showAll(show = true, showBack = true, showEdit = true)`. It opens `DeviceEditFragment`, `DeviceInfoFragment`, `SelectSwitchFragment` and `AddTimerFragment` through `replaceFragment(..., R.id.container, makeTranistionEffect = true)`. It builds its offline dialog with `AlertUtil.getBasicDialog(activity, title =, msg =, btnMsg =)`. Kotlin named arguments have to match the declared parameter names exactly. Once those names change, every one of these calls fails to compile. The dimmer detail screen had a similar problem: it passed `show`, `forceShow` and `showBack` to `showAll`, which points to drift in that API.

For `showAll`, the current names are probably `title`, `back` and `addBtn`. The old `showEdit` maps to `addBtn`. That fits the rest of the fragment, because it registers itself through `setAddBtnListener(this)` and sends `R.id.add` to the edit screen, so the "add" button is the edit entry point. I'll keep named arguments here. Three booleans passed by position are easy to get wrong, and the names document what each one does. For the dialog, `msg` and `btnMsg` become `message` and `buttonTitle`, and the values stay the same.

For `replaceFragment`, I'll pass the transition flag by position as the third argument instead of guessing the new parameter name. The old name `makeTranistionEffect` is misspelled, and it may be renamed again. A positional `true` keeps compiling whatever that name becomes. I still need to check that the third parameter really is the transition boolean and that no defaulted parameter comes before it. If one did, a positional `true` could quietly bind to the wrong parameter. There are five such call sites in this fragment: edit, info, the select-switch helper, and the two timer buttons in the switch-choice dialog. All five get the same treatment.

Other screens that call these helpers need the same fix before the project builds. That includes the dimmer detail and SB3 settings screens, and possibly more, so a search for the old argument names is worthwhile. A test should check three things. The toolbar on this screen shows the title, the back button and the action button, with the device name in black. Tapping the action button opens the edit screen only when `DevicePermissionUtil` allows renaming or deleting. The offline branch shows a dialog with the error title, the "not connected" message and the OK label.